Across the app, results of findViewById are still explicitly cast to their view types (MediaView, ImageView, TextView, and others). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the AdMob native app-install binding, mediaView and mainImageView are fetched with findViewById and then cast to MediaView and ImageView. With findViewById generic in the current support library and SDK, the return type is inferred from the assignment target, so the casts only add noise and produce "redundant cast" warnings. The same pattern appears in the Facebook manager, adapters, view holders, MainActivity and the search dialog. There, the argument passed to displayAd also loses its ViewGroup cast, and the ViewGroup import becomes unused and should go.

I'll simply remove the casts instead of switching to data binding or view holders, because only cleanup is intended. Inference is resolved at compile time, so runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment. The one case to check is a call site where the target type cannot be inferred, such as the displayAd argument. There the parameter type has to pin the generic, so I should confirm it compiles. Beyond a clean build and lint pass, no new test is needed.